If the splash screen is rotated or otherwise recreated during its 7-second wait, the old screen's pending timer still fires. The app then opens the home screen, and possibly shows the interstitial, twice. A destroyed splash screen should leave nothing behind, so only one launch happens.

In onCreate, SplashActivity loads the interstitial and posts a Runnable through an anonymous `new Handler().postDelayed(...)` with a delay of 7*1000 ms. That Runnable opens HomeStartActivity and shows the ad only if it has loaded by then. Nothing holds on to that Handler, so nothing can cancel the post. When the activity is destroyed during a rotation, the old Runnable still runs. Meanwhile the new instance's onCreate posts its own timer, so the launch probably happens twice and the stale callback keeps the destroyed activity alive.

I will keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops every pending post without my having to keep a reference to the Runnable. I prefer this to a guard flag or to skipping recreation: the recreated screen simply starts a fresh 7-second timer. A test should recreate the splash before the delay runs out, advance the looper past it, and assert that HomeStartActivity is started exactly once.